The create-organization test's final checks are weaker than what they claim to verify. After creating 读书会, the test should confirm that the my-organizations screen shows both the "全部 1" count and the new name, and that the all-organizations list shows both "我的组织" and 读书会. Otherwise a regression could slip through unnoticed.

In CreateOrganizationActTest the test waits with StartSupport.until for texts(mine) to contain "全部 1" and for the number of rmsg list requests to pass posts + 1. It then asserts only that 读书会 appears. On the all-organizations list it waits for 读书会 and then asserts only "我的组织". Each final assertion checks just part of what the screen should show. If until gives up without throwing on timeout (probably worth a look), then the count or the name is never checked by an assertion at all.

I want each assertion to state the whole expected state of its screen, so I am joining the conditions with && inside the existing assertTrue calls. The texts dump stays as the failure message, so a failure still shows everything on screen. This fits the stricter checks planned alongside the new OrganizationRmsgListActTest. No production code changes here.